The dial-prefix mapper still reads and writes the old field names, but the response model now exposes the country code ID as skrillCountryCodeId, and the DialPrefix model uses that name and countryTranslatedName. The module no longer compiles. The mapper should follow the renamed models so dial-prefix search builds and works again.

DialPrefixCountryMapper.map turns a DialPrefixResponse into a DialPrefix. It copies the country code ID, ISO code and dial prefix, and fills countryName by asking the CountryResolver for the name of the ISO code. The response field is now skrillCountryCodeId, and DialPrefix names its fields skrillCountryCodeId and countryTranslatedName, so the mapper must use those. The lookup still goes through countryNameRepository.getCountryName on the ISO code. I am not adding a compatibility alias on the models. That would keep two names for the same data, and DialPrefixSearchPresenter is already moving to skrillCountryCodeId for its US-territory filter.

Anything else that reads DialPrefix.countryName or countryCodeId probably also needs updating, such as the search list adapter. I still need to check for those. A mapper test should check that every field carries over under its new name, and that countryTranslatedName is the resolver's result for the given countryIsoCode.